The mapper that turns delete-confirmation data into DeletePelvoFenViewData is typed against the generic confirm-dialog model in app.dialog5. The delete flow's data now comes from the app.garage2 model, so the mapper should accept that model as its input while producing the same view data.

Today ActionViewDataMapper imports app.dialog5.ConfirmDialogData, and convert takes a fully qualified app.dialog5.ConfirmDialogData?. A null input gives null. Otherwise it builds DeletePelvoFenViewData, copying cancelText and the other texts unchanged and passing only the action through ActionDataMapper. The input should be app.garage2.DeletePelvoFenData instead. The simplest move is to import that class under the alias ConfirmDialogData. That leaves the Converter type parameters and the body reading as before, and convert's signature can drop the fully qualified dialog5 name and use the alias. Renaming every reference to DeletePelvoFenData would also work, but it touches more lines for no change in behaviour.

The property copying only compiles if the garage2 class exposes cancelText and the other fields convert reads, with types that match. Its action field also has to be what ActionDataMapper accepts. Both still need a look. The class declaration's Converter type arguments probably still name the dialog5 type, so they should resolve through the alias or be updated, along with the callers that pass dialog5 data. A test should check that null maps to null, that the texts are copied unchanged from a garage2 instance, and that the action goes through the mapper.